The response mappers in adapters, such as StatusMapper, and the presenter functions implement an unclearly named single-method interface, o_2, through a method called a. They should implement RxJava's standard one-argument function type, so they can be handed straight to Observable operators like map.

StatusMapper is a stateless singleton exposed through getInstance(). Its one method takes an Object, casts it to SpecialtyDisplayInfo and returns ApiClient.convertSpecialtyDisplayInfo of it. Any other input throws ClassCastException. It implements o_2, whose purpose and method name a() are unclear. I want it to implement rx.functions.Func1 instead, with call(Object) as the method. The conversion, the cast and its failure mode, the private constructor and the shared INSTANCE all stay as they are. getInstance() then returns Func1.

I'm keeping the raw, untyped Func1 rather than adding generics. That matches the sibling mappers (CartMapper, PageMapper, BillMapper and others) and the presenter functions, which move in the same way, so the whole set stays consistent. Anything that takes getInstance() and passes it where o_2 was expected, or calls a() directly, still needs a look and probably has to be updated too. A test should check that call() on a SpecialtyDisplayInfo returns the same result as convertSpecialtyDisplayInfo, and that a wrong type still throws ClassCastException.